The thumbnail ImageLoader builds its image requests through types and fields with unclear names (h_2, f_2, q_2, and builder fields such as g, r, c, e), which makes the loader hard to read and maintain. It also reaches into MainApplication.holder.audioPlayerController for a disk-cache key, tying a small loader to the app singleton and the audio player. It should use the Coil request API with readable names, drop that dependency, and keep its behaviour: null on error, the bitmap on success, hardware bitmaps off.

Today loadBitmap reports null to the callback at once when there is no context. Otherwise it creates a builder via h_2.a_2(ctx) and assigns fields by letter. r is set false, and given the later bitmap use this is probably the hardware-bitmap switch. c takes the uri, e takes a listener, and g takes a key pulled from the player controller's preferences. The built request goes to c1_2.E(ctx).a(...). The listener's b gets an f_2 and reports null. Its c gets a q_2, casts result.a to BitmapDrawable and reports that bitmap or null.

I am mapping each of these onto Coil's names. That gives ImageRequest.Builder, allowHardware(false), data(uri), and listener with onError and onSuccess. The results become ErrorResult and SuccessResult.drawable, and the builder is sent with build() and enqueue. I would rather make that mapping than wrap the unclear types in helpers, which would keep them in place. For the cache key I am cutting the lookup through MainApplication. There is no asset configuration here to supply one, so imageKey becomes a nullable that is null. The null check stays, so the builder keeps its own default key. Keeping the check leaves room to wire a real key later.

Edge cases stay the same. A missing context, an error, and a non-BitmapDrawable all give null, and the callback stays optional. I keep c1_2.E(ctx) as the way to get the loader, but I still need to check that it returns something with an enqueue method. The Coil dependency must be on the classpath. A test should pin three things. Null comes back for a null context and for an error. The bitmap comes back for a BitmapDrawable success. Null comes back for a success with some other drawable type.